Several screens in the manual-verification and permission flows assign a value to a local variable that is used exactly once and then dropped. PersonManualActivity's picture-source popup is one example. This clutters short methods. The cleanup should remove these single-use temporaries and leave behavior unchanged.

In showPickDialog, PersonManualActivity builds a ModePopup with setTitle and setListener, assigns the result to a local `dialog` typed as ModePopup, and then calls dialog.showPopupWindow(). The variable exists only to carry the builder result across one statement. It also uses `var` for something that is never reassigned. The same pattern shows up across the module: rxPermissions, uri, packUri, signRequestBean, and AlertDialog temporaries. I'm cleaning them all up in one pass so the files read consistently.

The fix is to chain showPopupWindow() directly onto the setListener call. That only works if setListener returns the ModePopup itself. The old explicit ModePopup type on the assigned expression probably confirms this, but I should still check the class. I'm not changing the listener body, and that includes the position 2 cancel path that requests nothing. There is no new logic to test, so a build plus a manual tap on both picture sides, confirming the popup still appears with the right title, is enough.